The outgoing call screen's fragment no longer matches its layout. It reads and writes views through binding properties such as the caller name and number texts, the placeholder image, the bluetooth button, label and container, the speaker and mute buttons, the reject button and the dialpad container. Those names do not match the view IDs the layout now defines, so the module does not compile. The screen should build again and behave exactly as before: the same caller details, picture handling, audio-route dimming, bluetooth device label and button actions.

Right now this fragment talks to its views only through the generated view binding. In bindCallInfo it fills binding.callerNameText and binding.callerNumberText. When there is no distinct name it asks CallerNameLookup.lookupDisplayName and falls back to the number. It swaps binding.placeholderImage between the default icon and a loaded URL, clearing the tint first. The audio-route code sets binding.bluetoothText to the connected device name, wires binding.bluetoothButton, and dims binding.speakerButton and binding.bluetoothButton with alpha 1.0 or 0.3. It hides binding.bluetoothLayout when bluetooth is unsupported or not permitted. The end of setup wires binding.rejectButton, binding.muteMicButton and binding.dialpadLayout.

The binding properties come straight from the IDs in the layout, and those IDs now read differently. The fields these references expect are no longer generated, so compilation fails. The fix is to point every reference at the property the layout actually produces. Those are callerNameTv and callerNumberTv for the caller details, and imagePlaceholder for the picture. The bluetooth pieces become textNewOutgoingBluetooth, buttonNewOutgoingBluetooth and layoutNewOutgoingBluetooth. The rest are buttonSpeaker, textSpeaker, buttonMuteMic, newOutgoingCallReject and layoutDialpad.

I could add ID aliases in the layout, or go back to findViewById, to keep the old names in the Kotlin. Both would be worse. Aliases duplicate IDs and invite drift between layout and code. findViewById throws away the type safety that view binding gives. So the Kotlin follows the layout, which is the source of truth.

The work is a name change only, so I must not touch logic while I am in here. Each `when` branch keeps its alpha values exactly: bluetooth gets 1.0 with the speaker at 0.3, speaker the reverse, and anything else dims both. The permission check stays as it is, as does the contains(AudioRoute.BLUETOOTH) test for visibility. So do the picture rules, where null leaves the image alone, empty shows default_user_icon, and anything else loads the URL. The order of the click listeners on the speaker button stays too. Changing any of these while renaming would hide a behaviour change inside what should be a mechanical edit.

Some of the new names, such as buttonSpeaker, buttonMuteMic and callerNameTv, also appear in the incoming call screen. That is fine, because each layout generates its own binding class and the properties do not collide. It does mean the fix is not local to this file. IncomingCallFragment has to move to callerNameTv, slideHint, newCallAnswer, newCallReject, buttonSpeaker and buttonMuteMic. EditTagFragment and ResidentTagsFragment use included headers and bottom navs whose IDs changed as well, such as title, icon, previousButton and snackbarAnchor. I also still need to search the rest of the project for any other users of these layouts or includes, including tests, so the whole build goes green and not just this class.

A test should first prove that the module compiles. Beyond that, an instrumented test of this screen should check four things. A contact whose name differs from its number shows both lines, and one without a distinct name shows the looked-up name or the number, with the number line left empty. The speaker and mute alphas follow the view model's speakerphoneOn and microphoneMuted values. The bluetooth container is gone when bluetooth is unsupported. Tapping the reject button runs onBackButtonClick.